The waiting queue for online battles ends too early. After the player joins it and the server answers that no foe is free yet, the player stays on the home screen. Moving to another tab and back also counts as leaving the queue, so the client stops asking for a match without saying so. The queue should last on the home screens and ask again at the usual retry interval. It should end only when the player taps it again to leave or when a pairing starts a battle.

Today `OnlineStateGame.doAction` clears `m_isWaitingQueueActive` whenever the status is neither `STATUS_WAIT_FOE` nor `STATUS_WAIT_FOE_RETRY`. It also re-sends the new-game request only in `STATUS_WAIT_FOE_RETRY`. A reply like "game = 12;-1" keeps the player on `STATUS_HOME`, and tab switches stay on the home screens too. Either one drops the queue on the next engine step. I want the flag cleared only on `STATUS_PLAYING`. While the flag is set and no ask is outstanding (status not `STATUS_WAIT_FOE`), the retry branch should send `NEW_GAME` each time `MSEC_FOE_RETRY` has passed since the last send. Excluding `STATUS_WAIT_FOE` stops duplicate asks while one is already waiting for its answer. Tapping the queue button again stays the way out. That path still needs a look, to confirm it clears the flag.

In `OnlineTest` the timing has to be exact, because the test counts sent requests. If the engine keeps running its own steps during the test, the number of `new_game` messages would depend on scheduling. So `setUp` pauses `MainActivity.gameEngine` and the test drives time itself with `step`. A helper counts the "7:new_game;1;tester" entries in `sent`, holding its lock while it does.

The test should pin down the whole life of the queue. After `doWaitingQueue` the flag is set, the status is home and exactly one ask has gone out. A no-foe reply leaves the status at home. A trip to tab 2 and back to tab 1, followed by one retry interval, keeps the flag and gives a second ask. Tapping again clears the flag, and another interval adds no ask. Queuing once more and receiving a pairing reply puts the game in `STATUS_PLAYING` as `GAME_NORMAL`.